Localized strings with numbered placeholders come out wrong after a bad placeholder. If one placeholder has a missing or out-of-range index, or a brace run is broken by a stray character, its leftover digits carry into the next placeholder, so that one resolves to the wrong argument or is dropped. Each placeholder should be read on its own. This file should also move to the project's shared logger and the plain signal constructor, like the surrounding code.

The formatting loop gathers digits into indexText while inBraces is set. On a closing brace it parses the index and either appends args[index] or logs a warning. Only the success branch clears indexText. After a rejected index, the stale digits stay and are prefixed to the next placeholder's digits. The same happens when a non-digit, non-brace character ends a brace run: inBraces is reset but indexText is not. My fix is to clear indexText whenever a placeholder attempt ends, after either outcome of the closing-brace check and in the stray-character branch. I will not patch the parsing step, because the stale text is the real fault. A test should cover a string with an out-of-range placeholder followed by a valid one, and a broken run like "{1x" followed by "{0}". In both, the later placeholder must resolve to the right argument, and the warning should still fire for the bad one.

Alongside this, I am moving the file off Logger to lib.core.AppLog with the same warn call and message. languageChanged uses the no-argument Signal constructor, matching the other files. In getLanguageCode, the check is a call to StringsKt.O with an unclear name; I will write it as locale.indexOf('-') != 2. That keeps the behaviour: the first two characters are returned only when the first dash is at index 2. The doc comment needs updating to match. The StringsKt import may then be unused, which still needs a check.